When a stored file is downloaded and its name maps to HTML or an XML-based type (such as .html, .xhtml, .svg or .xml), it is sent inline, so the browser opens it as a page in our site. Such markup files should always arrive as attachments, while other files such as images keep displaying inline.

Right now the action reads `isOctetStream` from the request. If it is not true, it asks the servlet context for the MIME type of the original filename, or of the file's own name when there is no original filename. A null type goes through `setupFileDownloadResponseHeader` as an attachment, and any other type is sent inline. So whatever `getMimeType` returns for an .html, .svg or .xml name is served inline and rendered by the browser. I could keep a list of forbidden extensions, but checking the resolved type is simpler. Setting `type` to null for markup reuses the attachment branch that already exists, with no second header path.

The check lowercases the type because containers may differ in case. It tests `startsWith("text/html")` so that any parameters after the type still match. It tests `endsWith("xml")`, which covers text/xml, application/xml, image/svg+xml and application/xhtml+xml. The class comment needs updating. Tests should check that .html, .svg and .xml files come back as attachments, that .png and .pdf stay inline, and that unknown names and `isOctetStream` still produce attachments.